The topic screen's pull-to-refresh and load-more are fragile. Pulling to load more before the first response arrives can crash. A failed request leaves the spinner stuck and skips a page on the next try. Refreshing leaves stale rows showing while the lists are emptied. Each case should behave cleanly.

In the load-more listener I compare page against data.getTotalPages(), but data is only assigned after the first successful response. A pull before that throws a null pointer, which the existing comment even warns about. I'll guard with a data null check so that case falls through to just ending the footer. Refresh clears allList and topicList but never tells newClubAllTopicAdapter or newClubTopicAdapter. The RecyclerViews keep drawing rows whose backing data is gone, which can also trip inconsistency errors on scroll. So I notify both adapters right after clearing, before the new request.

onError is currently empty. Any failure leaves sml_topic's refresh or load-more indicator spinning forever. Page has already been incremented for load-more, so a retry would jump past the failed page. I'll roll page back when it's above 1 and finish both load-more and refresh. Finishing both is harmless whichever one was active. A test should cover a load-more pull with no data yet, an error during load-more that keeps page unchanged, and a refresh that empties the adapters.